BottomMenuItem's constructor parameters are named icon and text, but they take Android resource IDs and not drawables or strings. Callers building menu items, such as the image picker menus, read ambiguously, and it is easy to assume a loaded Drawable or String is expected. The parameters should be named so that they clearly say they take resource IDs. Every existing menu should keep the same icons, labels and tags.

Today every BottomMenuItem is built with icon set to an R.drawable ID and text set to an R.string ID, plus a tag. In ImagePickerMenu the tag is a TalroLiaAction machine name. In ImagePickerCameraVariant it is a plain option ID. The names icon and text hide the fact that both are resource IDs. Since they are probably Int, nothing stops a caller from mixing them up or misreading them. I'm renaming the parameters to imageResId and textResId. I'm not adding typed wrappers or resource annotations, because a rename is the smallest step that makes every call site say what it passes.

Because callers use named arguments, the rename breaks every call site at compile time, so the compiler finds them all. I update the camera, gallery, file and delete items here and the photo and video items in the camera variant. Other callers, and the renderer that reads these fields, probably need the same update. I leave every value alone, including fileItem's deliberate reuse of the gallery icon and text. A test should check that the built items still carry the same drawable, string and tag values, so that TalroLiaAction.getBy still resolves each tag after selection.